The sticker collection presenter schedules its media query through the project's own scheduler wrappers for background and main-thread work. We want it to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent with the rest of the reactive code and the custom wrappers can eventually go away.

Today StickerCollectionPresenter calls repository.queryMediaAsync(page, pageSize), subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread() before handing the result to asSingleObserver(this). Those wrappers probably just delegate to the stock schedulers, but they add indirection and a dependency on custom modules. I replace them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and swap the imports. Behaviour should stay the same: the query still runs off the UI thread and results still arrive on the main thread.

I keep the subscribeOn/observeOn chain rather than pushing scheduling into the repository, since the presenter already owns that decision and the comments describe it. Other files also need updating, and the build needs the RxAndroid dependency. I still need to check whether tests overrode the old wrappers. If so, they now need RxJavaPlugins and RxAndroidPlugins hooks to force synchronous schedulers, so a test can still assert that results reach the ResultCallback.